The matrix screen can crash when it shows an interstitial ad after the user has already navigated away. A network failure while loading a task can also crash it if the exception carries no message. Both should degrade quietly, without crashing.

The ad load finishes asynchronously. When it does, showInterstitial in MatrixFragment calls mInterstitialAd.show(getLifecycleActivity()), and the only guard is a null check on mInterstitialAd. If the fragment has been detached by then, the activity it hands over is probably gone, and showing the ad fails. I'll add an isAdded() check next to the null check, so nothing happens once the user has left the screen. I'll also update the Javadoc to say so. Cancelling the pending load in onDestroy would also work, but the guard is smaller and copes with any callback order.

The onFailure handler for the task-by-id call passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably refuses a null message. Wrapping it in String.valueOf logs "null" in that case. The same pattern exists in other activities and dialogs, so I'll apply it there too, and put the same isAdded() guard in DashboardFragment. A test should cover a detached fragment with a loaded ad, where show must not be called, and a failure whose message is null.